The splash ad loader no longer fits the rest of the ad module. The base loader, the list adapters and the other loaders now share one callback package and one log class. The splash loader still expects the old load callback, the old splash show listener and the old log. So the module does not build, and splash callers cannot hand in the same callback types as the other loaders. The splash loader should use the shared callbacks and log and keep its current behaviour.

Right now SplashAdLoader imports AdLoadCallback, ProductListState and SplashShowListener from the adcallback package, and AdLog from adutil. showAd takes an AdLoadCallback<CSJSplashAd> and passes an anonymous AdLoadCallback to super.request. BaseAdLoader.request now takes callback.AdCallback<T>, and it reports through onReady and onFailed, so the anonymous class no longer matches the parameter type. The anonymous class already overrides onReady, which is the method the base loader now calls. So moving to the shared type should not change what the override does.

I will point the imports at the callback package: AdCallback replaces AdLoadCallback, SplashAdListener replaces SplashShowListener, and ProductListState now comes from callback too. AdLog comes from logging. I will not wrap the old interfaces in adapters, because that would keep two parallel callback families alive. The showCallback field, setShowCallback and showAd change their types to match. logging.AdLog keeps i and e as aliases of info and error, so the existing log calls compile unchanged. Its i only writes in debug mode, though, so I still need to check where debug logging is turned on. I also need to confirm that callback.ProductListState and SplashAdListener have the methods this class calls. Every caller of setShowCallback and showAd must switch types as well. A test should check that showAd delivers a ready ad through onReady and that load failures reach onFailed.